In the connection description screen, several methods copy the class's `TAG` into a throwaway local variable (`str`, `str2`) and then log through that local. This happens in the permission-result handler, in `onResume` and in `showCustomizePermissionDialog`. The aliases add noise and make readers check whether the log tag ever differs from `TAG`. They also invite slips, because the name `str2` hints at a missing `str`. The logging should use `TAG` directly and read plainly. Log output and all permission and dialog behaviour must stay exactly the same.

Right now three places follow the same pattern. The loop over `grantResults` first assigns `String str = TAG` and then logs "result = ..." and, when a grant is non-zero, "flag = ..." through `str`. `onResume` does the same for "onResume isShowingCustomizeDialog:" and "onResume has all permissions.". `showCustomizePermissionDialog` assigns `String str2 = TAG` and uses it for "permission = " and "show customize dialog". In every case the local is only ever the value of `TAG`, is never reassigned, and is used only as the first argument to `LogUtils.logInfo`.

I want to replace each alias with `TAG` at the call site and delete the declarations. I considered caching `TAG` once in a field or in a helper that logs with a fixed tag. That would add indirection for a constant that is already a single field reference. Passing `TAG` straight through is the simplest form, and it matches how a reader expects a tag to be used. I also don't want to restructure the surrounding logic while I'm here. That includes the early return after the first non-zero grant, the rationale check that picks between the settings dialog and closing the page, and the `showingCustomizeDialog` guard in `onResume`. The existing comments describe that behaviour, and it should remain untouched.

The edge cases are small but real. In the loop, `str` is declared inside the body, so it is re-created on each iteration. Removing it doesn't change evaluation order, because `str` holds the value of `TAG` at each call anyway. In `showCustomizePermissionDialog`, the second log comes after the builder chain, and `this.showingCustomizeDialog = true` still runs before it. Nothing else in these methods references `str` or `str2`. I should scan each method once more to confirm no later line uses the deleted names, because a leftover use would fail to compile.

No other file needs to change. A test, if one exists around this screen, should pin down the exact sequence of log calls. It should check that the tag equals `TAG` and that the messages are unchanged when permissions are denied without rationale, denied with rationale, and all granted in `onResume`. It should also check that `showingCustomizeDialog` is set when the custom dialog is shown.